The data classes import Gson's SerializedName under an unclear alias, b_2, so every field is annotated with @b_2("..."). This makes the models hard to read and search, and it hides which library maps the JSON keys. The annotations should read as the ordinary SerializedName name, with no change to which JSON keys map to which fields.

Right now Appearance imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("controls"), @b_2("color") and so on, on each of its ten nullable properties. Gson only looks at the annotation type, so the alias does not change behaviour. It does cost readability, though: a reader has to trace b_2 back to the import, and searching for SerializedName finds only the import line in these files. The same alias appears in many other pojo and request_model classes, including Ads, AparatStreamLine, PointStat and the several request models. I want to fix it everywhere together so the naming stays consistent.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use. I keep the key strings exactly as they are, and where a file uses the @field: target, I keep that too. That way every JSON key still maps to the same property. A round-trip Gson test on Appearance, and on one of the @field: classes, should show the same keys serialize and deserialize as before. I still need to check the rest of the project for any remaining b_2 references.